In WsqUtils, the methods that write a WSQ byte array to a file and read a WSQ file back leak their stream when a write or read throws, because close is skipped. Repeated failures can exhaust file handles. The streams should always be closed, with return values unchanged.

Right now the write path opens a FileOutputStream, writes the first wsqLen bytes and then calls close. If write throws, for example because wsqLen runs past the array or there is an I/O error, control jumps to the catch block, which prints the stack trace. The stream is never closed. The read path has the same flaw. If available(), the allocation or read throws, fin.close() is skipped. I'm wrapping each use in try/finally so close always runs, and leaving the outer catch as it is so callers still see the same results.

I'm choosing try/finally over try-with-resources to keep the existing structure and declarations exactly as they are. It also avoids assuming anything about the language level. If close itself throws, the outer catch handles it as it does today.

The available() short-read behaviour stays as it is. A test should check that both methods still return their usual results on success. It should also check that a failing write, such as wsqLen larger than the array, returns false and leaves the stream closed.